The profile edit screens for name, password and role cannot be wired to the profile view model today. The model keeps the edited fields but gives those screens nothing to observe, no way to start a save, and no signal that a save went through. The screens need one combined view of the fields being edited plus whether a save is running, so the save button can show a spinner and ignore taps. They also need the screen to close once the server has accepted the change. The role screen also needs a way to pick runner, volunteer or organiser.

The view model already holds firstName, lastName, oldPassword, newPassword and roleState as separate LiveData. It fills the empty ones from the loaded profile, and it has suspend-style updateName, updatePassword and updateRole. Those probably set profileUpdated when the server accepts the change. Nothing ties these together for a screen. No flag says a save is in flight, no single object holds what an edit screen renders, and nothing tells the screen to close. The name and password fragments read the model for this, and their bindings through accessors like getButtonPrimary and getProgressSave. The role fragment does the same through its new binding.

I'll add a private saving flag and expose an EditState built by a MediatorLiveData that listens to every field and to that flag. Mapping each field on its own would make the fragments merge sources themselves. One mediator keeps the loading flag and the fields in step. The role screen reads the same thing under the name saveState, so I'll alias it rather than build a second mediator. rolesVisible is a plain true for now.

All three saves go through one helper. It launches in viewModelScope, sets saving, clears profileUpdated, runs the update, and resets saving in a finally so a thrown error never leaves the button stuck loading. savedEvent is set only when profileUpdated is true afterwards. Clearing profileUpdated first matters: otherwise an earlier successful save would close the screen after a failed one. The parameterless setRole saves the role. A second setRole with runner, volunteer and organisator flags maps them to PARTICIPANT, VOLUNTEER and SUPPORTER, in that order of precedence, and to null when none is set. It writes roleSourceState, which I expect feeds roleState. Alongside this, EventButton gets an isLoading property that turns off clicks, and the bindings get the accessors and role layouts the fragments use.

A test should check these things. During a save, state reports isLoading true, and false afterwards, including when the update throws. savedEvent fires only when profileUpdated ends up true, and not after a failed save that follows a good one. Editing any field produces a new EditState with that value. The role mapping covers each flag and the all-false case.